The table update methods are spelled "updata" instead of "update" (updataNewReadState, updataNewsCommentNum, updataVideoUrl, updataInfo), and their parameters have vague names like newid and count. This makes call sites confusing and the methods hard to search for. Rename them correctly everywhere they are used.

ChannelActivity marks an item as read by calling updataNewReadState(newsId, 1). The call goes to NewsSimpleTable when the item's layout is below 4 and to TopicSimpleTable otherwise. The method is defined once in BaseSimpleTable next to updataNewsCommentNum, and both write a single column for every row matching news_id. The misspelling is a naming problem only. Worse, updataNewReadState calls its value count even though it writes HASREAD, so a reader could think it stores a number of some kind. I will rename the pair to updateNewsReadState and updateNewsCommentNum. I will call the parameters newsId, plus readState for the read method, and fix the javadoc that cross-references them. No behaviour changes.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That means ChannelActivity, ChannelFragment, and the comment-count calls in NewsDetailActivity and VideoDetailActivity. updataVideoUrl in NewsDetailTable and updataInfo in MyDownloadTable get the same spelling fix, so their callers probably need updating too. I'll search the project for any remaining "updata" usages. The compiler is the main check here. An existing read-state or comment-count test, if there is one, should still pass unchanged.